The generated binding classes for the app manager row and its sibling bindings call into the data binding base class through short, unclear names such as j, g, e, n, q, p, a and b. They also wire included child bindings by writing a bare field, and refer to the include table, component and lifecycle owner through unclear types. This makes them hard to read, review or keep in step with the real androidx.databinding API. I want these bindings to use the standard ViewDataBinding names and types throughout, with behaviour unchanged, so the row still binds, rebinds and propagates to its two includes exactly as before.

The row binding extends AppItemBinding3 and hosts two included bindings, appInfoBinding in slot 8 and itemBinding in slot 9, plus plain views in slots 10 to 12. Its constructor builds the slot array through j($owner, 13, INCLUDES, VIEWS_WITH_IDS). It attaches each child by assigning this to the child's i field, tags its views, then calls q($owner) and g(). The override e() reports pending work by checking dirtyFlags under the lock and then asking both children. g() sets dirtyFlags to 128, invalidates both children and calls n(). p() forwards a lifecycle owner to super and both children. a() does the real binding and finishes by calling b() on each child. The logic is sound, but none of these names says what it does, and the include table and component types use unclear names.

The aim is to express the same behaviour through the documented ViewDataBinding surface. j becomes mapBindings, and it takes a leading DataBindingComponent argument that I pass as null, matching the null component already handed to super. g becomes invalidateAll and e becomes hasPendingBindings. n becomes requestRebind, q becomes setRootTag, p becomes setLifecycleOwner taking a LifecycleOwner, and a becomes executeBindings. IncludeTable becomes ViewDataBinding.IncludedLayouts, and the component cast becomes DataBindingComponent. The flag values, the slot indices and the order of the constructor arguments stay exactly as they are. The comment notes that a swapped TextView index would still compile, so I should not touch those positions at all.

Two spots need more than a rename. The first is the child wiring. Writing the child's i field directly only works while that field means "parent binding". setContainedBinding is the base-class way to record the container, so I use it and stop reaching into a child's internals. The second is the child rebind at the end of executeBindings. Calling the child's own rebind entry point directly, which is what b() probably is, would skip whatever the base class does around a contained binding's execution. executeBindingsOn(child) is the intended hook for a parent that runs an include, so I use it for both children, still after every view write.

This cannot be done in one file. AppInfoPanelBinding, HomeFragmentBinding and OperationStateItemBinding use the same calls. In those files the field-change override also changes, from l(localFieldId, fieldId, object) to onFieldChange(localFieldId, object, fieldId), with the object and fieldId arguments in a new order. The base binding classes, including AppItemBinding3 and the child binding types, probably need their abstract methods renamed too. If they are not, the @Override annotations here stop compiling, or worse, the old methods stay in place as dead overloads. I still need to look over the part of this class between the lifecycle override and executeBindings, which probably holds the variable setters and a field-change override. The class comments still mention j and a(), and those need a look too.

On edge cases, the null checks before setContainedBinding stay. hasPendingBindings, invalidateAll and setLifecycleOwner still dereference both children without a check, as they did before, so nothing changes there. invalidateAll must still set exactly 128, because every mask that writes a view includes that bit, and the constructor relies on it after first setting -1.

A test should inflate the row and check a few things. Both includes must be reachable and report this binding as their container. After construction, hasPendingBindings must be true. After executeBindings it must be false, and the included bindings must have run as well. Setting a lifecycle owner on the row must reach both children. Binding an AppBean must produce the same visibility and text on the slot 1 to 7 views as before, since that is where a mistake in this work would show up.